In DinasAddActivity, the camera-capture and gallery-pick code decides whether to hand out a FileProvider content URI by comparing the SDK level against a bare literal 24. That magic number hides its meaning, since it stands for Android 7.0 (Nougat). The checks should read clearly as "Nougat or newer" without any change in behaviour on any device.

Two places in DinasAddActivity test `Build.VERSION.SDK_INT >= 24`. One is in the camera path that creates `camerafile` under DCIM. The other is in the `ACTION_GET_CONTENT` gallery path that uses `galleryfile`. When the check passes, each builds a URI through `FileProvider.getUriForFile` with the "com.calridor.shipcargo.fileprovider" authority, puts it in `EXTRA_OUTPUT`, and adds the read and write grant flags. The camera branch carries a Chinese comment saying "7.0 and above". The gallery branch has no comment, so the number 24 is the only thing that tells the reader what the condition means.

I am replacing the literal with `Build.VERSION_CODES.N` in both places. That constant is 24, so the condition and the branch taken stay exactly the same on every API level, including the boundary at 24. Adding a comment to the gallery check would be a weaker fix because it leaves the magic number in place. A shared helper would also be overkill for two comparisons. Lint's API checks also recognise `VERSION_CODES` constants. Nothing else in the file needs to change. Because the behaviour does not change, the only thing a test could confirm is that both branches still pick the FileProvider path on API 24 and above and the other path below 24.